The shared string utility class cannot yet serve the new SMTP and HTTP client tools. Callers need a few null-tolerant string operations: splitting a comma-separated list of addresses into trimmed parts, joining parts back, building random upper-case hex strings, replacing text, cutting strings to a maximum length, and masking passwords for display. Without these, each tool would carry its own copies.

The utility class currently holds small static helpers. The new clients depend on it: getDomains groups recipients by domain, and send issues one RCPT TO per recipient. Both need a comma list split into trimmed addresses. I am using StringTokenizer rather than String.split. With the tokenizer, sep is a set of characters and not a regex, and empty parts from doubled or trailing commas are dropped. Trimming happens after tokenizing, so a whitespace-only part still comes back as an empty string. Null input returns null, so callers have to handle that; getDomains already does.

The other helpers stay thin and follow the same null convention. The join delegates to String.join. Replace wraps String.replace. Truncate returns the string unchanged when its length is at most max. The password mask returns a fixed string whatever the length, so the password's length is not shown. The random hex builder uses SecureRandom and appends one upper-case digit at a time until the length is reached. The capitalised ToString name is unusual, but I am keeping it.

Tests should cover null in and out, doubled and trailing commas, multi-character separators acting as character sets, whitespace-only parts, and the exact output length and alphabet of the hex builder.